The maintenance-commands generation wizard helper no longer builds against the reorganized change-management libraries. Change-command types, the database object selection wizard page and the persistence manager now live in different packages. The schema selection page now expects its schema filters in a different form. The parser exception handling also no longer compiles as written. I want the helper to build again and behave as it does today. Schema filters should still reach the schema page, a missing filter set should stay missing, and parse failures from either DB2 LUW parser should still be logged and produce an empty change list.

Today the helper imports ChangeList from the old cme.changecmd package, DBObjectSelectionWizardPage from the changemgr ui wizards package, and PersistenceManager from cme.util.persistence. Those types now sit in com.ibm.dbtools.changecmd, the core ui connection wizards package, and common.util.persistence, so the imports are stale. This is a relocation only. The sibling helpers in the same package are being moved to the same locations, so I keep them consistent and leave the logic alone.

When the wizard reaches m_dbSchemaSelectPage, it passes m_schemaFilters straight into initializeDBSchemaPage. The relocated page probably declares a String[] parameter, while m_schemaFilters is probably typed more loosely. I could change the field's type, but it is likely filled from elsewhere, perhaps persisted settings, and retyping it would spread further. So I copy the array into a String[] at the call with Arrays.copyOf and the String[].class target. A null filter array must stay null rather than throw, so I guard for it. One thing to check: if any element is not actually a String, the copy fails at runtime. I still need to confirm where the filters are populated.

The parse step catches LuwParserRuntimeException first and the v9 variant second. With the new parser libraries the v9 exception is probably a subtype of the base one. That would make the second catch unreachable and a compile error. So the v9 catch has to come first. It keeps its own formatter from the v9 CMELuwParserManager, and the general catch follows with the base formatter. Both paths still log through ChgMgrUiPlugin.logErrorMessage and return a new ChangeList. The helper handling data preservation needs the same reordering.

Tests should cover three things. Moving to the schema page with filters passes an equal String[]. Moving there with null filters passes null. A parse failure raised as the v9 exception is logged with the v9 formatter and yields an empty ChangeList, and a base-parser failure still goes through the base formatter.